The EditManager field named errorCode does not actually hold an error code. It holds the maximum compressed size in KB that testers type into the A/B test pay screen, and the album saver reads it. The misleading name confuses anyone reading or changing the compression path, so the field should be renamed to say what it holds.

Today EditManager.errorCode is set in AbTestPayActivity from the numeric input field. A blank field stores 0, and a non-numeric value throws, so the field keeps its previous value. AlbumSaver reads the field as a local called flag next to the compressEnabled check, which suggests it acts as a size limit for compression, not as an error. The field is misnamed. I'm renaming it to compressMaxSizeKb instead of adding a new field, because a second field would leave two names for one value and risk them drifting apart.

I'll update every use: the two places in EditManager that copy it into photo.errorCode, the assignment in AbTestPayActivity along with its comment, and the read in AlbumSaver. The photo object's own errorCode field is probably persisted, so I'm leaving it alone to avoid touching stored data. This only changes the name. A test should confirm that the typed value still reaches photo.errorCode and AlbumSaver unchanged, including the blank-to-0 case.